The click handler that serves several screens is hard to read. Every branch calls its target `_this`, even though the target is a different fragment or viewer in each branch. The video branch also keeps two handles to the same player controller, named `controller` and the misspelled `controler`. The navigation direction classes name their argument bundle `__result` or `__outBundle`. Please give these locals clear names that say what they hold, so the code is easier to review and maintain. Click behaviour and the contents of the bundles must stay exactly as they are.

The handler switches on an id and casts `target` to a different type in each case. Case 1 casts it to `EventsFragment` and scrolls to the top. Case 2 casts it to `HomeFragment` and opens a parsed URI, but only when the URI is not null. Case 3 casts it to `MartyrVideoFragment`, sets up the `PlayerView`, attaches it to the controller, starts playback, and then hides the thumbnail and placeholder. Case 4 casts it to `StatementDetailsFragment` and builds share text. Case 5 casts it to `StfalconImageViewer` and steps back one position. Every case binds the result to `_this`. That compiles because each case has its own braces, but the same name means a different type a few lines apart. A reader has to find the cast again every time to know what `_this` is.

Case 3 has an extra problem. It stores `getVideoHandler()` in `controller` to attach the view, then calls `getVideoHandler()` again and stores the result in `controler`, which is then used for `playVideo`. The two names differ by one letter, so they look like a typo rather than two steps. I will rename the second one to `playbackController`. I could drop it and reuse `controller`, but that would remove a call to `getVideoHandler()`. I have not confirmed that the getter always returns the same instance, so I keep both calls and change only the names. The goal is identical behaviour, and merging or extracting the cases into methods would widen the change beyond naming.

Each new name describes the type, and I check it against the names already used in its block. Case 4 already uses `context`, `selected`, `state`, `statement` and `link`, so the fragment becomes `statementFragment` and not just `statement`. Case 3 already has `video`, `controller` and `playerView`, so the fragment there becomes `martyrFragment`. The other cases use `eventsFragment`, `homeFragment` and `viewer`. None of these shadow or collide with an existing local. The casts, the visibility values 4 and 0, `setKeepContentOnPlayerReset(true)` and the `VideoTag(0, ...)` argument stay as they are.

The direction classes have the same readability issue in `getArguments()`. `ActionStatementsToStatementDetails` uses `__result`. `TimelineToFullscreenVideoDirections`, `TimelineToNewsDetailsDirections` and `TimelineToStatementDetailsDirections` use `__outBundle`. I will rename all of them to `bundle`. In each method the other locals are `statement`, `video` or `news`, so `bundle` does not collide with anything. The branch logic stays the same. A null value still takes the `putParcelable` path, `url` is still written even when it is null, and the `UnsupportedOperationException` messages are unchanged.

The edge cases are about keeping behaviour, not adding any. In case 2 a null URI must still open nothing. In case 4 the share text with no loaded statement must still come out as the title followed by a newline. In case 5 the viewer must still go from position 3 to 2. Since these are local renames inside method bodies, no public signature changes. I should still check that no reflection or string lookup depends on these local names, which is unlikely for locals.

Tests should fix the behaviour the renames must not change. For the click handler, those are the case 5 position step, the case 4 share text with and without a details URL, and the case 3 visibility of the player, thumbnail and placeholder after playback starts. For the directions, `getArguments()` should put a null statement or video in the bundle as a parcelable, and should leave the `url` key present with a null value when it was set to null.